When fetching academic careers, every failed response is logged as a network timeout and the cached careers are returned, even when the server refused authorization. An unauthorized (401) response should get its own handling, and other errors should log the real message.

Right now, any result where `hasError()` is true logs "Timed out waiting for a response from the network" with `baseUrl` and returns `AppState.academicCareers` unchanged. That message is wrong for most failures. A 401 in particular is swallowed there, so the session-expiry path after the parsing block is never reached. I want to narrow the early return to errors whose `getStatusCode()` is not 401. That return should log `result.getMessage()` together with `url`. A 401 should fall through to the later branch. I keep the status check here rather than adding a separate early 401 return because the parsing block and the 401 branch after it already sit in sequence.

Letting a 401 through means `AcademicCareerList.from` gets an empty value and probably returns null. `list.getCareers()` would then throw, so I guard with `list != null`. A null careers array already skips the merge into the set. The 401 handling further down, and the object `url` refers to, still need a look. Tests should check three things. A non-401 error returns the cache and logs its message. A 401 reaches the 401 branch without a NullPointerException. A successful response still merges careers.